Request URLs in the address picker popup, and in many other screens, are hardcoded inline. They point at several different hosts, and there is no single place to see or change the backend endpoints. Switching environments or moving a service means hunting through the classes by hand. I want every request in the address picker to use the app's shared API configuration, the same way the rest of the app should.

ChooseAddressPopView makes three region requests through OkHttpUtils.post(). One loads the province list and two load sublists, and each passes a literal URL string to url(). The two sublist calls repeat the same string. The same pattern runs through login, registration, user info, K-line notices, delivery detail, version check and the quote websocket, and the hosts differ from one call site to another. That is the real problem: the endpoints are scattered and inconsistent. The fix is to route every call through static fields on the XLApiConfig class in com.example.silver.api, so the base host is defined once.

In this file I import XLApiConfig and swap the province call to user_province_list_url. Both sublist calls go to user_province_sublist_url, so they stay identical to each other. The params map and its sign, and the StringCallback handling, stay as they are. The fields these call sites reference probably need to be added to XLApiConfig in the same pass. I should check that each resolves to the same path it replaces, /api/Region/getProvinceList and /api/Region/getSublist, so the signed requests still hit the expected route. A quick check should open the picker and confirm that provinces and each sublist level still load.